When a server answers a load-more request for an article's comment list with an HTML error page, the app needs to handle it. The user should see "数据获取失败", and a second pull-up should still fetch page 2. Today no test pins this, so a regression that skips or breaks the next page could go unnoticed.

Today the article comments test posts ten comments, refreshes page 1, waits for ten rows, then calls onRefresh(2) directly and expects the rest. Only the happy path is checked. A failed load-more could still advance the page counter, so the next pull skips a page, and nothing would catch it. TopicTest already has a private helper, loadMoreAfterFailure. It routes one onRefresh(2) through a gateway answering 500 and waits for the "数据获取失败" toast. It should be widened to send an HTML body rather than "{}", since a real error page is not JSON and probably goes through a different parsing path.

Rather than copy it, I make the helper package-visible and reuse it from both comment tests. commentsListAndPost must now declare throws Exception. The existing "page 2" wait stays the same: it still requires comments + 11 rows. That proves the retry fetched page 2 and not page 3.